The channel subscribe/unsubscribe toggle in the "more channels" list only works when the adapter's context is a MoreChannelActivity, because it casts the context to reach a request manager. Network calls should go through one shared path that works from any host context and behaves the same across screens.

Right now MoreChannelAdapter sends addChannel or delChannel (picked from channel.getIs_subscribed()) by casting getContext() to MoreChannelActivity and calling getRequestManager().request(...). That ties the adapter to one activity, and any other host context would fail the cast. The rest of the app is messy in the same way. Some screens call request(...) on the activity, one calls getRequestManager().sendRequest(...), and one calls getRequestManager().a(...). I want every caller on a single entry point, HttpUtils.getInstance().postRequest(context, action, params, handler).

The params map, the action name and the anonymous JsonResponseHandler2 callbacks stay as they are. Only the dispatch target changes. I still need to check that postRequest gives the same handler lifecycle (onStart/onFinish) as the old request methods. If it does, the subscribe toggle and its progress view should behave as before. The same swap has to happen in SearchResultAdapter, NewSearchActivity, ChannelSetActivity, the history and favourites screens, and the other callers. A test should pin down that the toggle posts the right action for subscribed versus unsubscribed channels, and that it still works when the adapter's context is not a MoreChannelActivity.